The image and folder views keep their pages, and the folder view its items, in collections that the code treats as untyped. As a result, nearly every access to a page is wrapped in a cast to RelativeLayout, and every folder item access in a cast to FolderItem. This makes the code hard to read, hides mistakes until runtime, and produces compiler warnings. Accesses to pages and items should read as plain typed calls, with the compiler checking element types, and the app should behave exactly as it does now.

In this class, nearly every time I use a page I write something like ((RelativeLayout) pages.get(pageIndex)). Examples are starting the current, next and previous slide animations, making a page visible after a layout pass, attaching touchListener in goToPreviousPage and goToNextPage, clearing views in clearPages, and calling clearDisappearingChildren. The two loops that lay out six items per page do the same thing: in the setup path that only reuses pages, and in reflowPages, which reuses a page when pages.size() > z / 6 and otherwise creates a new RelativeLayout. Both cast curPage = (RelativeLayout) pages.get(z / 6). Every one of these casts only restates what the collection is supposed to hold.

The cause is the element type. The code acts as if pages were untyped. The clearest sign is in FolderTouchListener, which has to cast this.owner.pages to ArrayList<RelativeLayout> before it can loop over it. Once pages carries RelativeLayout as its element type, get() returns a RelativeLayout and the casts can go. Any mistake where something other than a page is put into the list then fails at compile time instead of as a ClassCastException while the user is paging. The declaration of pages, and the declaration of items in FolderManipulate, have to carry those element types for this to compile. I need to check where each is declared and make sure every add into those lists already adds the right type. In reflowPages, new pages are created as RelativeLayout, which fits.

I could keep the casts and just suppress the warnings, but that leaves the noise and the runtime risk in place. I could also give the classes typed accessor methods, but that adds API surface for no real gain. Typing the collections and dropping the redundant casts is the smallest change that lets the compiler do the checking.

I will leave the (View) casts inside the bringChildToFront calls alone. They are harmless upcasts, and removing them is not needed for correctness. The cast on the result of getParent() in FolderManipulate also has to stay, because that value is a ViewParent and not an element of a typed list. This is purely a typing change. Every call keeps the same receiver, the same method and the same index arithmetic, including pageIndex - 1 and pageIndex + 1 in the slide methods and the unguarded decrement in goToPreviousPage. The comment there already notes that callers only step back when pageIndex is above 0. Behaviour, bounds and animation setup stay exactly as they are.

The same cleanup has to cover every other user of these fields, or they will keep stale casts to the old types. That means ImageHandler and FolderMessageHandler, which clear disappearing children on every page, and FolderClearListener, which does the same after an animation. It also means FolderTouchListener, which sets page visibility and reads the dragged item's layout size for the scale animation, and FolderManipulate, which reads items and adds the indicator to pages.get(selectedIndex/4). In AbstractMyMeasuresActivity, the target file path is built from the selected item's subtitle and type, and that code should read the typed item directly.

Since nothing observable should change, a test should pin down behaviour rather than typing. After reflowPages with, say, seven items, there should be two pages, the page at pageIndex should be visible and brought to the front, and clearPages should leave every page empty. Stepping with goToNextPage and goToPreviousPage should leave the touch listener on the newly current page. The main check beyond that is that the project compiles cleanly without unchecked-cast warnings on these accesses.